The comment adapter refers to helpers that no longer match the rest of the project. The avatar lookup goes through `R2.Drawable2`, and the relative-time label goes through `ViewUtils.setRelativeTime`. The adapter should use the same drawable holder and time utility that the other adapters use, so that it compiles and shows avatars and timestamps consistently.

In `CommentAdapter`, the avatar is resolved by building the name "user_avatars" plus the comment's avatar id. That name is then looked up as a field on `R2.Drawable2` through reflection. Another adapter, `PrescriptionShareAdapter`, is being pointed at `R2.Drawable` for the same "user_avatars" lookup, so `Drawable2` is the odd one out. The time label is set through `ViewUtils.setRelativeTime`. `CommonUtils` is the utility class already imported elsewhere, and it should be the single place that provides `setRelativeTime`. I still need to confirm that it has a matching signature of context, view and date.

I'll keep the reflection approach as it is, with the same exception handling and logging, and only retarget the class references. Behaviour stays the same otherwise. A missing field is caught, the "PICTURE NOT FOUND" message is logged, and `imageId` keeps whatever value it had before. A null or unparsable `createAt` still leaves the time view unchanged. A test should check two things: an avatar id with an existing `user_avatars` field resolves to a non-zero id, and a valid timestamp produces the relative-time text.